The utility that hashes forensic evidence files is named GetMD5 and its method shaEncrypt, yet it computes a SHA-256 digest rather than MD5, and it hashes rather than encrypts. Anyone reading the evidence-capture code is misled about which hash is recorded. Rename it so the names state what it actually computes.

In ForensicsActivity, the file picked for evidence is hashed on a computation thread by `new GetMD5().shaEncrypt(file)`, and the result is stored in `fileHash`. The class's own doc comment says it yields lowercase hex SHA-256, and it asks `MessageDigest` for "SHA-256". So the output is right, but the names are wrong twice: "MD5" names the wrong algorithm, and "encrypt" describes the wrong operation. That matters in forensics code, where the recorded digest type has to be unambiguous.

This is a pure rename. I'll call the class `Sha256` and the method `fileHex`, and leave the digest logic alone so every stored hash stays byte-for-byte identical. Every caller has to move with it: this activity's import and call site, ForensicsDetailActivity, and the UtilRulesTest case. That test should keep pinning the known SHA-256 of "abc", so it proves the output did not change. Any other references to the old name still need a search.